The photo search view model and its helper classes in the home package are hard to read and maintain. They call LiveData, logging and RxJava through unclear short names like p_2, a_2, .i, .b, .a and .d, and import the repository, photo model and scheduler provider from packages with unclear names. Nobody can tell what a call does without tracing it. I want this code written against the real library and domain APIs, with the same behaviour: Loading first, then Success, a follow-up fetch when the local results are empty, and error logging gated on planted trees.

Right now searchPhotos publishes through p_2.i, builds its subscribers with gc.c_2 and yb.f_2, subscribes with .a and .b, and sets the second fetch's schedulers with .a and .d. Error handling goes through a_2.e() and a_2.c. The code works, but every one of these names hides what it does. Reading the call sites, p_2 is clearly a MutableLiveData and .i is a plain value assignment. a_2 behaves like Timber: e() is the tree count, c and b log errors, and a logs at debug level. gc.c_2 takes a success and an error lambda, so it is a single observer. yb.f_2 is an observable observer. On the second fetch, .a takes the io scheduler and .d takes the main scheduler, so they are subscribeOn and observeOn.

So the fix is a faithful renaming onto the real APIs, not a redesign. The photos and photoUpdates fields become MutableLiveData, and their publishes become value assignments. The error gate becomes Timber.treeCount > 0 with Timber.e. The single subscriber becomes ConsumerSingleObserver, and the follow-up fetch uses LambdaObserver. Subscription becomes subscribe, and registration becomes disposables.add. I could wrap things in helper extensions or switch to the subscribe-with-lambdas overloads. That would change the structure of the code, though, and I want each line to map one to one onto what runs today. The imports move to the readable packages: app.photo.domain.Photo, app.domain.repository.PhotoRepository and app.ads.SchedulerProvider. The repository call becomes searchCached, which is probably how the repository now names its cached search. That needs a check against the repository interface.

LambdaObserver needs four arguments, where the old call passed two. I pass empty lambdas for onComplete and onSubscribe. The error path must still go through PhotoErrorReporter, and the next path through EmptyListHandler, so that nothing changes in what gets logged or published. I mark photoRepository and schedulerProvider with @JvmField so they are exposed as plain fields rather than through getters, probably for Java callers. PageLoader keeps reaching viewModel.schedulerProvider and viewModel.disposables from Kotlin either way.

The same substitution has to happen everywhere these names appear. PageLoader moves to LambdaObserver, subscribeOn and observeOn, and Timber. PhotoUpdatedLogger, PhotoErrorReporter and ErrorLogger move to Timber. The four photo list handlers move to assigning photoUpdates.value. AdsViewModel moves to MutableLiveData, the renamed AppSettings fields and the new imports, and gains fetchAdsConfig. Any leftover reference to the old packages would break the build, so I'll search the module for them.

A test should use trampoline schedulers and a fake repository, then pin down four things. searchPhotos posts Loading before Success. A non-empty result posts Success and starts no second fetch. An empty result for "cats" triggers a fetch with "cats1" lowercased and registers that observer in disposables. With no Timber trees planted, an error produces no log, and the error never reaches photos.